The listener that handles taps in the friend-circle list no longer builds. It calls the shared app helper, the data manager's current-user accessor and the pull-to-refresh list under names the rest of the app no longer uses. The same handling should keep working under the current names. Tapping your own comment should ask whether to delete it. Tapping someone else's comment should scroll to the entry and open a reply. Praising should send the signed-in user's id. The app cannot ship until this screen compiles again.

Today the listener imports AppUtils from com.base.common.util. It asks TApplication.dataManager.getUserId() for the current user. It reaches the ListView through pullListView.getRefreshableView(). It opens the delete prompt with AppUtils.showDialog. The files that change alongside this one already use AppUtils from com.base.app.util, dataManager.getId(), getContentView() on the pull list, and AppUtils.showConfirmDialog. So this class is probably one of the callers left on the old names, and I expect it to fail to compile for that reason.

I'll move the callers over to the current names rather than add aliases for the old ones. Keeping two names for one helper would let the two drift apart, and the other files here are already moving the same way. The behaviour has to stay as it is. The own-comment check still compares the comment's userId with the current user's id. Confirming still builds a DeleteConfirmListener from voicePlayId and position. Otherwise the list still scrolls to voicePlayId + 1, probably to skip a header row, and replyUserId is taken from that comment. The reply case still calls setSelection(selectedIndex + 1) after showing the keyboard, and the praise case still hands the current id to PraiseTask. I need to confirm that getId() returns the same user id that getUserId() returned. Otherwise the own-comment branch would go the wrong way. The charting import named g is unclear, and I'll leave it alone.

A test should check three things. Tapping your own comment shows the confirm dialog with the tips title and the delete-reply message. Tapping another user's comment sets selectedIndex and replyUserId and selects row index + 1. A praise sends the id from getId() along with the article id.